The medal calculation in Game compares players by raw numeric statistic codes: 4097, 4098, 4099, 128, 132 and 142. The player screen uses the same bare numbers. Nobody reading either place can tell which statistic decides which medal or breaks a tie, and the comments repeat the numbers instead of explaining them. The private comparison helper also names its holder argument medalDestroyer, even though it is used for every medal. I want the code to say what each statistic means (rating, accuracy, shots, wounds, deaths and so on), and the medal outcomes must not change.

Right now the medal loop in Game walks getPlayers() and, for each medal except Invulnerable, either takes the player if there is no holder yet or calls check with a raw short such as (short) 4097 or (short) 142. The three-argument check forwards to the four-argument one with (short) 4099 as the tie-breaker. The four-argument version returns true when the player is strictly greater on param, or equal on param and strictly greater on param2. Invulnerable is written inline and is the one medal decided by the lowest value: the lowest 128 wins, and a tie goes to the higher 4099. Warrior breaks ties on 4098 instead of 4099. The logic is fine. The problem is that every decision is keyed on a number whose meaning lives somewhere else.

The player fragment's onCreateView gives me the mapping, because it reads the same codes into named locals. 4099 is raiting, 142 is shots, 4097 is successShots, 128 is wounds, 132 is deads, and 4098 is accuracy, which it multiplies by 100 and rounds. I'll use named constants on PlayerStatistics: STAT_PARAM_RATING, STAT_PARAM_SHOT, STAT_PARAM_SUCCESS_SHOTS, STAT_PARAM_WOUND, STAT_PARAM_DEAD and STAT_PARAM_ACCURACY. Both places then refer to one definition instead of each copying the numbers. PlayerStatistics is the obvious home because it is the type getPlayerStatistics returns, and the fragment needs an import for it. The check helpers take short, so the constants have to be short, or at least assignable to it without a cast, if the call sites are to stay cast-free. The fragment passes them to getStatParamValue, so I need to confirm that method accepts a short, either directly or by widening to int.

I considered a small enum or a map from medal to statistic. That would reshape the loop and risk changing its order-dependent behaviour. The first player always takes every medal, and later players take one only by strictly beating the holder, so a full tie leaves the earlier player in place. Keeping the structure and swapping literals for constants leaves that untouched. Renaming the medalDestroyer parameter to holder is also local and matches what the javadoc already says: the second argument is the holder of whichever medal is being decided.

I'll rewrite the comments to match. Invulnerable becomes "the fewest wounds win, and a tie goes to the higher rating". Warrior's tie is broken by accuracy instead of the default rating. The check javadoc says the rating is the default tie-breaker.

For edge cases, the semantics are unchanged as long as each constant equals the literal it replaces, so that is what I must get right: 4097 for success shots, 4098 for accuracy, 4099 for rating, 128 for wound, 132 for dead and 142 for shot. Invulnerable compares with < and equals(...) on whatever getData() returns, and I am not touching that. Accuracy appears to be fractional given the fragment's scaling, while the others are counts, but the comparisons are type-agnostic here.

A test should fix the medal outcomes on a small fixed roster. It should cover a player with strictly more success shots taking Destroyer, and a tie on wounds resolved by higher rating for Invulnerable. It should cover a Warrior tie on rating resolved by accuracy rather than rating, and a full tie where the earlier player keeps the medal. A simple assertion on each constant's numeric value would also catch a mistyped code.